The network response handlers, starting with the one for deleting a custom line, extend an unclear base type `o` and override three methods that are all named `a`. It is hard to tell which override parses the response, which handles success and which handles failure. The handlers should use the readable async-HTTP handler API so the code is maintainable.

Right now CustomLineDeleteHandler extends `o<Object>` from `com.a.a.a` and overrides three overloads of `a`. The two-argument one returns null. The four-argument one passes the response to HttpUtil.parseResponseWithToast and acts when that returns true. The five-argument one, which takes a Throwable, shows R.string.connect_failure. The callbacks can be told apart only by their signatures. I want the base class to be BaseJsonHttpResponseHandler and the methods to be parseResponse, onSuccess and onFailure. The signatures stay exactly as they are, so only the names change and behaviour stays the same.

The same rename is needed in every handler: DistributeCarSubmitHandler, EvaluationResponseHandler, FeedBackResponseHandler, EvaluationSubmitHandler, LogResponseHandler, DistributeCarListHandler, SetTopUpPswResponseHandler and probably others. Every one has to move at once, because any handler still on `o` would break the build once the library reference changes. I also need to check that each @Override still compiles against the named methods. That check confirms the mapping of overloads to names is right, since a wrong mapping would fail to compile. A test should confirm that a successful delete still goes through parseResponseWithToast and that a failure still shows the connect_failure toast.